The toolbar's XML attributes are unreliable. When a layout sets only some of them, values get applied to the wrong settings, or are dropped. A title colour of opaque white is ignored, so the title keeps its default colour. With the title placeholder enabled, measuring can crash if no title view exists yet. It also gets the height wrong when the navigation icon or logo size is left as wrap-content, because the height should follow the drawable. Each attribute should land on its own setting, white should work like any other colour, and the placeholder height should be correct.

The constructor builds `attributeResIds` and an `attributeNames` lookup keyed by resource id. It copies the ids into an int array in list order and passes that array to `obtainStyledAttributes`. The read loop then runs over `a.getIndexCount()` and takes `attributeResIds.get(i)` as the id for the i-th entry. This has two problems. `obtainStyledAttributes` expects its attribute array in ascending id order, and the list order is whatever order the names were gathered in. More to the point, `getIndexCount()` counts only the attributes actually present. So the i-th present attribute is not the i-th attribute in the list. Whenever a layout sets a subset, names and values pair up wrongly, and a colour can be read as a dimension, for example.

My fix sorts the int array before the call and resolves each entry through `a.getIndex(i)`, taking `attrResourceIds[a.getIndex(i)]`. `getIndex` returns the position in the array I passed, so indexing the sorted array with it gives the right resource id. `attributeNames.get(attrResId)` keeps working, since it is keyed by id, not position. I don't keep a parallel sorted list of names because the map already carries that link. The comment above the array has to say that it is sorted and that lookup goes by TypedArray index.

The title colour uses -1 as "not set". But -1 as an int is 0xFFFFFFFF, opaque white. So `a.getColor(..., -1)` for a white title gives -1, and `ensureTitleView()` skips `setTextColor`. No colour value can safely serve as a marker, so I add a boolean, `titleTextColorSet`, set whenever the attribute is read, and `ensureTitleView()` tests that instead. Size and padding keep -1 as their marker, because -1 is not a sensible pixel size there. The field comment should say that -1 now applies only to size and margin.

In `onMeasure`, the placeholder branch reads `titleView.getPaint()` without checking for null. If the title view is never created, or measure runs before it exists, that throws. I add `titleView != null` to the condition, so the branch falls through to normal measuring in that case. I am probably inferring that creation is lazy here. Either way the guard costs nothing. The same branch also adds `Math.max(navigationIconSize, logoHeight)` directly. `navigationIconSize` defaults to `WRAP_CONTENT`, which is a negative constant, so the sum can come out short. I add a small static helper, `getEffectiveSize`. For `WRAP_CONTENT` with a non-null drawable it uses the drawable's intrinsic height. Otherwise it uses the size itself. Both results are clamped at zero, which also covers drawables that report -1 for intrinsic height and other negative layout constants. I pass `navigationIcon` and `logo` as the drawables. I still need to check that `logoHeight` can really be `WRAP_CONTENT` and that `logo` is a Drawable field, as the call assumes.

The EXACTLY check stays as it is, so a fixed height from the parent is still left alone. `getRealTitleLogoPadding()` and the title-area height are computed as before, so only the icon/logo term changes.

Tests should cover these cases:
- Inflating with only a later attribute, such as `titleTextSize` alone, must set that field and nothing else.
- Inflating with several attributes in different orders must map each value to its own field.
- A white `titleTextColor` must reach the title view.
- Measuring with the placeholder enabled and no title view must not throw.
- With wrap-content sizes and a 48px icon plus a 32px logo, the measured height must equal 48 plus padding plus the title-area height.
- A negative intrinsic height must count as zero.